Filter conditions on metadata queries come out as broken SQL in two cases. When filters are joined with OR, the keyword runs straight into whatever follows it, so the where clause no longer parses. When a filter asks for "not equal" (comparison operator code 5), no operator is written, so the condition is malformed. Both faults show up in every place this class builds a where clause from a filter list. Users need OR-combined and not-equal filters to produce valid SQL that returns the expected rows, the same way AND, <= and like filters already do.

The class builds a where clause by walking filterDescVector and appending text for each FilterDesc. It picks a connector from logicOperator and a comparison from compOperator. The AND branch appends " AND " with spaces on both sides. The OR branch appends " OR" with no trailing space, so the next token, probably the column name, is glued onto the keyword. The comparison chain maps codes such as 3 to "<=" and 6 to " like ". It has no branch for 5, so a not-equal filter probably emits nothing between column and value and yields invalid SQL.

This same logic appears in four loops, in two pairs in separate methods, and each copy has both faults. I fix all four the same way. I give OR a trailing space to match AND, and I add a compOperator == 5 branch that appends "<>". I write "<>" without padding, like its "<=" neighbour, because the surrounding code seems to rely on the column and value text next to it. I could pull the operator mapping into a shared helper, and the duplication invites that. But the four loops differ slightly in their bodies, and a minimal fix in each copy keeps the risk low. Folding them together can come later as its own change.

I should confirm that code 5 really means "not equal" wherever FilterDesc values are produced, and check what codes 4 and others map to. If code 4 is also unhandled, that is a separate fault I don't want to paper over. I'll also look at how the first filter in the list is handled. A leading " OR " would break the clause whether or not the space is fixed, although that is outside this fix.

A test should build filter lists and assert on the produced SQL string for each of the four code paths. A two-filter OR list must contain " OR " with the column following after a space. A single filter with compOperator 5 must place "<>" between column and value. Mixed AND/OR lists must stay well-formed. Where possible, running the generated statement against the metadata tables would confirm that it parses.